The login screen is out of step with the shared callback classes in app.core, which have been reorganised. It no longer lines up with them: the cookie "save selection" button, the register and info links, the battery and self-test rows, and the resend-confirmation dialog could end up wired to the wrong handlers. The device-registry call after login also no longer matches how the registry is reached. Please bring the screen back in line so every button does what it did before. Also, when the user changes the language from the login screen, the screen should recreate itself in the new language.

The screen builds most of its listeners from shared, case-numbered dispatcher classes. The cookie dialog's save button uses SwitchTask with the three switches, the dialog, the cookie client and case 5. The register button, tracker info, privacy info link, self-test row and expandable row all use MultiClickListener(this, n) with cases 4, 5, 1, 2 and 0. The resend dialog passes UiActionTask2(13, this) and LambdaDispatcher(this, token, 12). After a successful login, DeviceRegistry.ensureRegistered is called directly on the type.

The shared dispatchers have been regrouped, so those names now point at different behaviour. The seven-argument cookie-save handler now lives under MultiClickListener. The two-argument login click cases move to their own LoginClickListener. The two resend-dialog callbacks have effectively traded class names: the (case, activity) form is now LambdaDispatcher and the (activity, token, case) form is now UiActionTask2. I keep every case number and argument shape exactly as it is and only change the class each one is built from. The point is that behaviour stays the same while the names follow the new layout. Renumbering cases to fit the old names would silently change what the buttons do. DeviceRegistry probably exposes its instance through INSTANCE now, so the call goes through that. The SwitchTask import goes away.

For the language picker, I register an activity-result launcher on the activity. I hand the result to a shared router under case 13, which keeps this screen consistent with the dispatcher style everywhere else. Before the picker opens, pendingMessage holds the current language. The router compares that value with the language after the picker returns and recreates the screen only when it differs. pendingMessage has to be readable as a plain field by that shared code, so I mark it @JvmField. I mark the launcher @JvmField as well so whatever opens the picker can reach it the same way. Registering it as a property initialiser keeps it ahead of the activity reaching STARTED, which registerForActivityResult requires.

The edge cases are mostly in the language flow. If the picker returns without a change, or is cancelled, nothing should happen. An unneeded recreate would throw away typed credentials and any error shown in tvError. pendingMessage is also a general nullable slot, and the router should tolerate it being null. I still need to check that nothing else writes to it in a way that clashes with this use. For the resend dialog, the first callback keeps case 13 and the second keeps the token and case 12. The code after the dialog still skips navigation, so the callbacks remain the only way forward.

Other files move along with this: the dispatcher classes themselves, the new login click listener and router, and DeviceRegistry's instance access. I still need to confirm that case 13 in the router is the language-result branch and not some other case. I also need to check that whatever launches the language picker sets pendingMessage before it calls languageLauncher.

Tests should pin down that each login-screen click reaches its previous action. That means register opens registration, tracker and privacy info open their dialogs, and cookie save stores exactly the switch states. The resend dialog's two buttons must still resend with the token or cancel. The language result must recreate the activity only when the language actually changed, and leave it alone otherwise. A login test should also confirm device registration still runs with the token.